The Kotlin screens that call the network layer with anonymous RequestListener objects, such as BindCodeActivity's bind, verify-code and send-code calls, no longer compile. RequestListener is now a class rather than an interface, so every caller must be updated. The goal is for the app to build again with the same request behaviour: loading dialogs, error toasts and the bind flow all work as before.

In BindCodeActivity, bindMobile, checkVerifyCode and the send-code path each pass an `object : RequestListener<ResultBean<...>>` to ApiClient2. That syntax only works while RequestListener is an interface. Now that it is a class, probably an abstract one so callers can skip callbacks they don't need, Kotlin requires a supertype constructor call. The fix is the same at every site: call the no-argument constructor. The onSuccess and onFailure bodies stay exactly as they are. I'm not turning these into lambdas or adding a Kotlin adapter. The listener has more than one callback, and other screens override onDisposable, so a single-method conversion wouldn't fit. This only works if RequestListener really has an accessible no-argument constructor, and I still need to confirm that.

The same edit is needed in every other caller: BindPhoneActivity, SafeVerificationActivity, InstitutionalAccreditationActivity, RewardSheetDialog, the group-send screens, PersonalGrowthActivity and any remaining ones. In the same pass, StudyApiService moves its return types from the unclear names g0 and b0 to Observable and ResponseBody. To check the work, a full compile should pass. The bind flow should still dismiss loading in the verify and send callbacks, and should still branch on type == "bind" after a successful bind.